The saved-places list in MineSaveFra can show duplicate rows when a pull-to-refresh and the onResume reload overlap. After the list is cleared, the adapter isn't told, so the stale rows stay on screen. A query that returns after the view is gone can also touch null views. The list should always show exactly one copy of the user's saved places.

Right now both the refresh listener and the reload on return to the foreground call poiList.clear() and then getData(). The adapter is never notified of the clear, so the RecyclerView keeps drawing rows that are no longer backed by the list until the query answers, and that is a stale-index hazard. getData's callback just appends the result. If two queries are in flight, say a refresh fired just as the fragment resumes, both append and every saved item shows twice. The callback also uses ll_empty without a check, and after the view is destroyed and the bound views go null that crashes.

I'll call adapter.notifyDataSetChanged() right after each clear. In done() I'll clear poiList again before adding, so the last response wins instead of stacking on earlier ones. Tracking request ids would also fix this, but it isn't worth the weight here. If ll_empty is null the view is gone, so I return early and drop the answer. The error path stays as it is. The sibling list screens get the same treatment. A test should fire two overlapping getData calls and check that each saved item appears only once.